The game-tracking callbacks on the website event listener have misleading names. The view model's helpers are also misnamed: the widget path calls `trackGameClose`, and the plain deep-link path calls `trackGameOpen`. Firebase actually logs these as `deep_link_game_launch` and `game_opened_from_widget`. Rename everything consistently so readers and future trackers understand which event fires when.

Today `WebsiteEventListener` declares `onGameData` and `onGameDataUpdated` as bodiless members, so every tracker must implement them. In the AppsFlyer tracker both are no-ops. When `LoggedInFragment` handles a slug deep link, it has two paths. With `from=widget` it calls `trackGameClose`, which forwards to `onGameDataUpdated`. Otherwise it calls `trackGameOpen`, which forwards to `onGameData`. Firebase then logs `game_opened_from_widget` and `deep_link_game_launch` respectively. Nothing here is about a game closing or data being updated, so the names actively mislead.

I'll rename the callbacks to `onDeepLinkGameLaunch` and `onGameOpenedFromWidget`, matching the events they produce. I'll rename the view-model wrappers to match. I'm keeping them abstract rather than giving them default bodies, to preserve the current contract. Every implementer has to move together: the AppsFlyer, Crashlytics, Facebook and Firebase trackers, plus `TrackerDispatcher`, and the interface KDoc that names `onGameData` as required. Behaviour stays identical. A test should check that a widget deep link reaches `onGameOpenedFromWidget` and a plain one reaches `onDeepLinkGameLaunch`.